Some local variable names in the client document insert screen are misleading, and that makes the code harder to read and maintain. The byte arrays that hold downloaded database files are called `b64`, even though they hold the already-decoded bytes, not Base64 text. The registry object taken from the intent extras is called `l`, which looks like a digit. The price list string has a name that differs from the `eselPrecos` selector only by case and a trailing digit. Please rename these to descriptive names. Behaviour must stay exactly the same.

This class has several local variables whose names say little or say the wrong thing. In the three download routines, the ones writing `MainMod.DB_Online_Transf`, `MainMod.DB_Online_Init` and `MainMod.DB_Online_Transf_comp`, the code takes the server `resposta`, runs it through `Base64.decode`, stores the result in a byte array named `b64`, and writes that array to a file under the package's databases folder. By the time it reaches `fs.write`, the array holds raw decoded bytes. The name `b64` suggests the opposite, and anyone reading it could think encoded text is being written to disk. I'll rename it `dados` in all three places. That name matches the Portuguese naming used elsewhere in the file and simply says "the data".

The other two renames are smaller. In the extras handling near the top, the `RegistoTabela_OL` taken from `"RegistoSel"` is named `l`. In this file's mixed tab and space indentation, `l` is easy to misread as `1`, so it becomes `registo`. In the setup code that builds the price options PV1 to PV4 with `MainMod.Esel_SepField` and `MainMod.Esel_SepReg`, the string is called `eselprecos1`. That sits right next to the field `eselPrecos` and differs only by case and a digit. Renaming it `listaPrecos` says what it is, a list passed to `SetLista`, and removes the near-collision.

I am not extracting the repeated decode-and-write block into a helper, even though the three copies suggest it. The surrounding code in each routine differs: two return true inside the try, one does not, and one has different indentation and blank lines. Merging them would change the control flow I'd have to re-check, and the goal here is readability with no behaviour change. For the same reason I leave the file stream handling and the hard-coded path alone.

On edge cases, I need to make sure each new name doesn't shadow or collide with an existing field or local in its scope. `dados`, `registo` and `listaPrecos` should each be checked against class members and other locals in the same method, for example an existing `registo` nearby. If any collided, the compiler might not complain, because a local shadowing a field is legal, and the code would quietly mean something else. Every use of each old name sits inside the same small block, so nothing outside these methods has to change. No other files refer to locals.

Testing is mostly a matter of compiling and a quick regression. Selecting a product from the list should still fill `txtProduto` and trigger `butVerProduto`. The price selector should still show four entries. Each of the three downloads should still produce its database file with the same bytes as before.